RoomLastChat's builder cannot be fed the builder of the SpeakMsg chat lines. Its overloads of setChatList and addChatList that take a builder expect a SpeakMsg.SpeakMsgBuilder. Code building the type-64 chat history through SpeakMsg.newBuilder() should be able to pass that builder straight into setChatList and addChatList, so that the history round-trips through the room channel JSON.

Right now three RoomLastChatBuilder overloads take a SpeakMsg.SpeakMsgBuilder: setChatList(int, builder), addChatList(builder), and addChatList(int, builder). Each one calls copyOnWrite and then forwards builderForValue.build() to the instance. SpeakMsg is probably a standard generated lite message whose nested builder is SpeakMsg.Builder, which is what SpeakMsg.newBuilder() returns. So callers like the new chat-history test, which passes SpeakMsg.newBuilder() results into addChatList, don't match the parameter type. The cause is unclear, but the fix is narrow: change the parameter type to SpeakMsg.Builder in all three overloads and leave the bodies alone. They only call build(), so behavior stays the same.

I'm not renaming RoomLastChatBuilder itself. Other callers probably use that name, and it is a separate concern. I should still check the project for any remaining references to SpeakMsg.SpeakMsgBuilder. The wire test should pin down that the rid, both chat lines, sender nick and badges, and the dice emoji survive Base64 in the JSON, and that truncated bytes fail to parse.